Checking a whole order happens in two places: the order dialog and the service method that takes only an order id. Each has its own copy of the same steps. Both mark the order checked and subtract the order's quantities from each SKU's stored pending total. Both mark each of the order's boxes checked and send one update per SKU still pending in that box. The copies have already drifted: the id-based path checks the boxes before the subtraction, while the dialog does it after. The whole order check, including the per-box part, should be defined once, so both callers do exactly the same thing in the same order.

Today the service has two overloads of checkAllItemsFromOrder. The id-only one calls orderDao.setOrderAsChecked and collects the order's quantities from generateLineItemQuantity. It then loops over lineItemDao.getBoxByOrderId. For each box it calls updateItemsFromBox, then sends checkpointItemService.sendCheckpointItemUpdate for every SKU returned by getTotalPendingLineItemQuantityByBoxKey. Only after that does it subtract each generated quantity from the stored row, save it, and send an update. The list overload repeats the mark-checked and subtraction part almost line for line. CheckpointOrderDialog calls the list overload with its own lists and then runs the same box loop inline, which is the only reason it injects CheckpointItemService.

The root issue is duplication. The same box sequence exists in the service and in the dialog, and the subtraction exists in both overloads. The two order-level paths also run the steps in different orders. The documentation on the id-only method says it checks boxes "as the order dialog's check does", but it doesn't fully match.

I'll pull the box sequence into a single public service method that takes a box key. It marks the box checked, then sends one update per SKU the box still holds pending. The dialog's loop collapses to one call per box, and the dialog no longer needs CheckpointItemService. I'll keep the list overload as the only place that marks the order checked and subtracts. The id-only overload becomes a thin wrapper: it calls the list overload with generateLineItemQuantity(orderId), then checks each box from getBoxByOrderId. This is the dialog's order, so the dialog becomes the model for the id-based path rather than the other way round. I considered making the dialog call the id-only overload instead. I rejected that because the dialog acts on lists it captured earlier, so it has to keep passing them in.

There are a few edge cases. The quantities are still generated before any box is touched, since generateLineItemQuantity is evaluated as the argument before the boxes are looped. What changes for the id-based path is that the stored totals are now subtracted before updateItemsFromBox runs rather than after. If updateItemsFromBox or the pending-by-box query touches the same stored rows, that ordering matters. I still need to look at those DAO methods to confirm the dialog's order is right for both.

The existing behaviour inside the subtraction loop stays as it is, and its comments stay accurate. A SKU without a stored row throws a null error. A failed local save is logged and the update is still sent. Because the subtraction now runs first, such a throw stops the id-based path before any box is checked; before, the boxes had already been checked. An order with no boxes, or an empty content list, simply skips that part.

A test should mock the DAOs and CheckpointItemService and pin the call order for checkAllItemsFromOrder(int). First setOrderAsChecked, then one stored-row update and one send per generated quantity. Then, per box, updateItemsFromBox followed by one send per pending SKU, with the pending list read after the box update. A second test should drive the dialog's confirm path and assert the same sequence for its captured lists. That confirms the two callers now behave identically.